The order data adapter is out of step with the order model and the enum adapters it uses. The order model's accessors now follow the schema's snake_case field names. The order type and order side adapters are meant to expose their shared singleton under the same uppercase name the other enum adapters already use. The order-quantity-mode adapter should be written through its ordinary write entry point. Until the adapter matches, it does not build. The wanted outcome is an adapter that compiles against these names and still reads and writes the same JSON: same keys, same order, nullable fields included.

Right now the order data adapter reads the `type` and `side` fields through `OrderTypeAdapter.instance` and `OrderSideAdapter.instance`. It writes them through the same lowercase singletons. The time-in-force and status adapters sitting next to them are already reached through `INSTANCE`. The write path pulls every multi-word field from camelCase getters such as `getSerialId`, `getClientOrderId`, `getExecutedQuantity` and `getCreatedAtIso`. The quantity mode goes through a dedicated `writeQuantityMode` method. Each write is preceded by `writer.name(...)` with the schema key, in the order the comment describes.

The trouble is that the code these calls point to is being reshaped. The model exposes each field under an accessor named after the schema key, like `getSerial_id` and `getTime_in_force`. The type and side adapters are aligned on the uppercase singleton name. The quantity-mode adapter is written through its generic `write`. Once that lands, every old name in this file is a dangling reference. So the work here is mechanical: point each call at the new name without changing what is written or read.

I could leave camelCase bridge getters on the model, or keep a lowercase alias on the enum adapters, so this file could stay as it is. I'd rather not. Two names for one field invite drift between adapters. The whole point is one naming scheme that lines up with the keys passed to `writer.name`. It is cleaner to update every call site and let the compiler list any I miss.

Some things must stay put. Single-word accessors such as `getType`, `getSide`, `getStatus`, `getPrice`, `getQuantity`, `getMessage`, `getVersion`, `getNotes`, `getTotal` and `getFees` keep their names. The status adapter keeps `writeValue`. Time in force is still written through `writeTimeInForce`, now fed `getTime_in_force`. For side, this file keeps `writeOrderSide` on the renamed singleton. `OrderInputAdapter2` does the same, but `OrderAdapter2` switches its side write to `write`. I still need to confirm that `writeOrderSide` survives on the side adapter, or one of these is wrong. The local aliases `valueAdapter`, `scalarAdapter` and `valueAdapter2` keep serving the same groups of fields, so the adapter-to-field mapping the comments describe still holds. Nullable fields such as `client_order_id`, `parent_order_id`, `stop_price` and `expires_at_iso` are still always written. Only their getter names change. The read side changes only in the two singleton references for cases 4 and 5.

The same renames hit the other adapters for these types. `TradeRecordAdapter` has to switch to the uppercase side singleton and the snake_case trade getters. In that file the comment explaining `writeQuantityMode` goes away along with the call. `OrderInputAdapter2` moves its `Option.Present` checks to the new getter names. `OrderAdapter2` picks up the uppercase type and side singletons for both read and write. There are probably more call sites in files I haven't checked yet, so I'll search for `.instance` on these two adapters and for the old getter names.

A test should round-trip a fully populated order and one with every nullable field null through the adapter. It should check that the emitted keys and their order match what `read` expects, and that the parsed object equals the input. Type, side, status and quantity mode deserve specific checks, since those go through the renamed singletons and methods. A matching round-trip for trades and an order-input serialization check would cover the sibling adapters. For order input, present options should be written and absent ones left out.